The Javadoc comments in the environment-screen tests open with internal labels such as "J17:" and "J17 tile 1:". Outside readers cannot make sense of them, and they add nothing to the description. The comments should simply state what each test checks, keeping the meaning the same.

Right now the class comment on AirpoActivityTest reads "J17: the environment screens read the paired detectors and show what they measure." The comment on waterScreenShowsTheDetectorsQuality starts with "J17 tile 1:". Both prefixes are tracking labels whose meaning isn't clear from the code, so they tell a reader nothing about the behaviour under test. I'll drop the prefixes and keep the rest of each sentence as written. I won't reword or expand the descriptions, because they already say what is verified: the screens read the paired detectors, and the water wave shows the detector's quality.

The edit touches comments only, so test behaviour, assertions and the Robolectric config stay the same, and nothing new needs pinning down. Other test classes probably carry the same kind of labels. I still need to look through them so the cleanup is consistent, but each one is just a comment edit too.